Firebase Analytics event names and parameter keys such as "tester_id" and "bug_reproductions_list_accessed" are typed as raw string literals in many activities and fragments. A typo in any one of them would quietly split the analytics data. Each name should be defined once and shared by every screen, and the logged values should stay exactly as they are now.

In ReproductionsActivity.onStart I build a Bundle, put the user ID under the literal "tester_id", and log "bug_reproductions_list_accessed". The same "tester_id" key is repeated across BugFixConfirmationsActivity, BugDetailsActivity, ReferralActivity, TestSessionsFragment and others. Intent extra keys like "test_id" and "bug_id" are also typed out at each call site. Nothing ties these copies together, so a misspelling in one place breaks nothing at compile time and just creates a stray event or parameter in Firebase.

I'll reference named constants on the existing io.test.android.data.Constants object, adding EVENT_PARAM_TESTER_ID and EVENT_REPRODUCTIONS_LIST_ACCESSED for this screen and the matching names for the others. I'm using the shared object rather than a private constant in each file so that every screen uses one definition. The string values must stay byte-for-byte the same as today. Otherwise existing dashboards lose continuity. I should also keep extra keys separate from event parameter keys, even where they share a value such as "test_id". A test should check that each constant equals its previous literal.